In the route list, each transit step's middle row shows the wrong duration. It formats the step's stop count as though it were a travel time. The coloured title badge on tram and trolley rows, the map markers and the result sections all read a field called lineColor, but that field actually holds the line number, such as "1" or "21". The row should show how long the step really takes. The step and route fields should be named after what they hold, so that readers and later changes don't misuse them.

Today buildSections builds a middle-point text for each transit step. For the first group of modes, that text is the mode, the travel time and the lineName. For tram and trolley it is the travel time and a stop count. Every one of those paths passes step.stopCount to formatTravelTime, so the user sees a stop count dressed up as a time. The tram and trolley middle point also passes step.lineColor as the section text. getChildView then trims that text and shows it in titleText on top of the mode colour. Its comment already says buildSections fills it, so it must not be null. The value is really a line number, and the misleading name is probably how stopCount got used for the time. I'll switch both time calls to step.duration and rename lineColor to lineNumber. I'll also rename Route.note to walkingDistance, since callers already label it as the walking distance. Adding a separate colour field is the wrong fix, because nothing produces a colour.

The rename ripples out. BaseRouteFragment passes the value to createMarkerView. ResultAdapter trims it for the bus and tram sections and formats route.note. RouteResultFragment formats it too. NavigationTest has to set lineNumber and walkingDistance. The parser that fills these fields still needs a look, to confirm that duration is populated for every transit mode. The "stops plus one" count stays as it is. A test should check that a step's middle text includes its formatted duration rather than its stop count, and that a tram row's title shows the line number.